The storage efficiency policy update request takes thin provisioning, deduplication and compression as free strings, and it binds thin provisioning under a camel-case key. Callers should send a boolean "space_thin_provisioned" and a known deduplication or compression mode, matching how the policy is read back.

ProvisioningPolicyUpdateDto holds spaceThinProvisioned, deduplication and compression as plain Strings. Jackson binds the first under its Java name, so a client sending "space_thin_provisioned" in snake case probably has it ignored. Any text passes for the other two, so a typo reaches the service layer rather than failing at binding. The read side, ProvisioningPolicyDto, is moving to Boolean plus the DeduplicationProvision and CompressionProvision enums under snake-case names, and the update body should take the same shapes.

I reuse those enums and do not validate strings by hand, so Jackson rejects unknown values itself. I use a Boolean wrapper, not a primitive, so an omitted field stays null and can mean "leave unchanged". Whoever reads these getters, probably a service or mapper, still needs a look, since it likely compares or parses strings now. Tests should pin that snake-case binding works, that an unknown enum value fails, and that absent fields come through as null.